When someone sets the sleep timer again while it is already running, for example changing 5 minutes to 1 minute, the timer must end exactly once. Ending twice would double-fire the time-is-up handling. No test guards this, so a regression could slip by.

The existing tests drive `SleepTimer` through its singleton and check `getState()`, where state 2 is the one the earlier test expects when the time runs out. Nothing checks what happens when `start` is called while a countdown is already pending. If an earlier scheduled callback stayed on the main looper beside the new one, listeners could see the end state more than once. The timer code is unchanged here, so I am adding a regression test rather than a fix. Whether the current code already handles a restart cleanly still needs a look.

The test registers a listener that records each callback carrying state 2. It calls `start(app, 5)`, then `start(app, 1)`, and idles the main looper for 62 seconds, just past the new minute. It asserts one end. Because `SleepTimer` is a singleton, the listener is removed in a finally block so it cannot leak into other tests.